When a user taps a news item on the stock widget, the article detail screen does not get what it needs: it apparently receives the wrong keys and treats the title as body text. Tapping a headline should open the correct article, showing its proper title and date.

In StockAppWidgetProvider, when result holds more than six elements, the code builds an Intent for DisplayContent. It puts result[0] under "info_key", result[6] under "bodyString" and result[2] under "info_date". The comment claims result[0] is an info key and result[6] is body text. In fact result[0] is the article's serial number and result[6] is its title. The detail screen probably reads a serial and a title under different keys, so it misses the first two extras, or it renders a title as if it were body content. I'll rename the extras to "info_serial" and "content_title_key", keep "info_date" as it is, and correct the comment so it describes what the fields really are.

I'm fixing the sender rather than the receiver. The key names should describe the data they carry, and DisplayContent probably uses these names when other screens launch it too. That still needs checking, as does whether anything else reads "info_key" or "bodyString". The random-action PendingIntent scheme stays unchanged, so each tap keeps fresh extras. A test should tap a widget news item and check that DisplayContent gets the right serial, title and date.